In Pet, the helper addMapValue casts its two arguments into local variables named totalTmp and addTmp. The names suggest throwaway scratch copies, yet they are the same map objects passed in. Rename them so readers see that the caller's map is updated in place.

addMapValue takes two Objects and casts both to Map<Object, Object>. It walks the keys of the first map and replaces each value with the result of addDoubleValue, using the second map's value for the same key, then returns total. The locals totalTmp and addTmp are the same objects as total and add, not copies. So the "Tmp" suffix is misleading: the method mutates the total map passed in, and a reader could wrongly think the work happens on a temporary copy.

I am only renaming them to totalMap and addMap. The loop, the calls to addDoubleValue and the return of total stay exactly as they are. Behaviour stays the same, including for keys present in total but missing from add, where addMap.get returns null. Both names are local to the method, so nothing else needs to change. Existing tests should pass without edits.